When several push messages arrive, tapping an older notification opens the wrong item, because each new notification overwrites the previous one's open-target details. Also, when the app is running, an extra notification appears besides the regular one. Each notification should open its own item, and only one notification should appear per message.

Right now, createNotifcationAndOppenTagetFragment calls showNotifcation(when) whenever MyApplication.get().isLive() is true, and then goes on to build the inbox-style notification anyway. A user with the app open therefore gets two notifications for the same message. The method always builds the full notification after that check, so I can drop the live-app branch and the MyApplication import it needs. I should check whether showNotifcation is still called from anywhere else, or whether it is now dead code.

The wrong-target problem comes from the PendingIntent. It is created with request code 0 and FLAG_ONE_SHOT. That makes every notification's intent match the same PendingIntent, so the "ID" extra from a newer message can replace the one an older notification meant to open. Using (int) when as the request code gives each notification its own PendingIntent. Casting the timestamp to int truncates it, but two messages only collide if their truncated values match, which is unlikely within one session.

A test should post two messages with different IDs and confirm that tapping each notification opens its own ID. It should also confirm that a message received while the app is live produces a single notification.